PermissionClient's builder always uses the plain PermissionChain, so permission requests made through it skip the behaviour that the newer chain in the permission2 package provides. The builder should produce a client that runs requests through that chain by default, so callers get it without extra setup.

Today the builder inside PermissionClient sets `this.chain = new PermissionChain()` alongside its other defaults: a request id, the fragment, empty extraGroups and permissions lists, useDefaultGroups and allowSettings both true. Every client built this way therefore runs on the base chain. The fix is to construct the new VRealPermissionChain there instead and import it from app.permission2. I keep the field's type as it is rather than adding a switch or a second builder path. That works only if VRealPermissionChain is assignable to the chain field's declared type, probably as a subclass of PermissionChain, and I still need to check that.

The builder's other defaults stay the same. I also need to confirm that any code reading `chain` does not depend on behaviour peculiar to the base class, for example in how PermanentDenialHandler, PermissionCallback or PermissionResult are wired in. A test should build a client, check that its chain is a VRealPermissionChain, and check that a grant and a permanent denial still reach the callback as before.